When the app is quit fully, the player controller has no step that records the current item and playback position before the player stops. The UI state can therefore be stale at that moment, and nothing logs where playback should resume. The wanted outcome is a fresh state and a diagnostics record of the resume point at exit.

Today PlaybackController2 exposes methods such as setShuffle and cancelPending, but it has no hook to run just before the player is stopped. The full-exit path in FullExitAction reads PlayerSettings from stateHolder to build the queue snapshot. If the controller has not refreshed that state lately, the mediaId and positionMs published there may lag behind the player. I want a method that takes the connected SessionController and a fullExit flag. It calls refreshQueue so the state reflects the player, reads stateHolder.getValue() as PlayerSettings, and logs a "RESUME_STATE saved" line under the "Player" tag with fullExit, mediaId, the controller's current index and positionMs. The logger can be null, so the logging is guarded.

Publishing the state is the job of refreshQueue. Persistence stays with the snapshot store and is not duplicated here. Callers still need to invoke this before the player is stopped, which I have to check. A test should confirm that the state is refreshed and the log line is written before teardown.